Several screens hard-code the same brand colours as raw hex literals. The pale page background appears in the settings page, the feedback page and the legal document page. The dark heading ink, the sand and moss accents, and the home background's green are also written inline. Because of this, a palette tweak means hunting through every screen, and the copies can drift apart. These recurring colours should come from the app's shared theme palette, so each one is defined once and every screen stays consistent. Nothing on screen should change visually.

Today SettingsPage paints its outer Box and its Surface with Color(0xFFF4F6FB). It writes the heading "创作模式" and the ModeCard title in Color(0xFF1F2533). The DynamicCard accent gradient starts at Color(0xFFC7B094), and StackedPaletteMark fills its central pill with Color(0xFF7D9B73). The same page-background hex also opens the vertical gradients in FeedbackPage and LegalDocumentPage, and AppBackground's default gradient starts at Color(0xFF9ABA8C). Nothing ties these literals together, so the duplication is the whole problem.

I plan to reference named colours from the ui.theme package: Mist, Ink, Sand, Moss and Olive. Each must hold exactly the hex it replaces, so the rendering stays identical. I'm choosing plain top-level Color values over routing through MaterialTheme.colorScheme. These are brand tones used directly in backgrounds, gradients and accents, not semantic Material roles. Mapping them onto roles like surface or onSurface would change meaning, could pick up dynamic-colour overrides, and isn't what the call sites need.

I'm deliberately leaving the one-off shades inline, such as Color(0xFF857163), Color(0xFFE9EEF5), Color(0xFF7DA07A) and Color(0xFF70906A). They only show up once, apart from Color(0xFFE9EEF5), which ends both the feedback and legal gradients, so naming them now adds little. I still need to confirm the theme file defines all five constants with matching values, and that the package path com.obvimex.PhotoColoursL.ui.theme resolves. The Color import stays in each file because those remaining literals still use it.

A screenshot or value test should pin each theme constant to its original ARGB value. That way a later palette edit is an intentional change and not an accidental shift.